The application base class is referred to as RenRenApplication throughout, but it is being renamed so its capitalization matches the other Renren-prefixed names in the codebase. Every caller, including the honor wall dialog's download handler, must refer to it by the new name so the project still compiles.

This handler is the dialog's FileHttpResponseHandler. After a download finishes it asks ApngDownloadUtil.commitTempFile to move the temp file into the cache. If the result is non-null, it posts ProfileHonorWallDialog$3$1 through RenRenApplication.getApplicationHandler(). That import and call reference the base class by its old mixed-case name. Once the class becomes RenrenApplication, both references stop resolving. The same pattern shows up in live gift callbacks, profile and friend-search fragments, and the debug manager, and further files probably need the same edit.

The fix is a straight rename of the import and the static call. A compatibility alias or subclass under the old name would let callers keep compiling, but it would also keep the inconsistent name alive. The posted runnable, the null check on cacheFile, and the reload counting stay untouched, so behavior should not change. A full build is the real test. A project-wide search for leftover RenRenApplication references, including manifest or reflection-based lookups, still needs a look.